The list fragment still reaches its networking and string helpers through nested holder classes: Api.FolderRequest, Api.PageRequest, Net.ResponseCallback and Net.Strings.between. The other screens are moving to one shared set of request, callback and string utilities. This fragment is now out of step with them, and the same jobs are done by different code in different places. It should use the same shared request classes, callback type and substring helper as the rest of the app. Its behaviour must not change: the folder page is parsed the same way, pages load the same way, and load-more still works.

Right now the fragment builds an Api.FolderRequest for the share URL and sets a user-agent header. It then handles the reply in a Net.ResponseCallback subclass. Inside that callback it calls Net.Strings.between many times to pull linkType, folderId, uid, pageNum, reply, token, key and uploadId out of the page. Some of those values come from a nested call, where the inner result is joined with a decoded suffix and used as the start marker. It also splits an optional block into folder entries, each turned into a small HashMap. It then builds an Api.PageRequest whose URL comes from another between call on str, and fills in the params. doLoadMore follows the same path: bump pageNum, fetch the folder page, cut out a section, and post a PageRequest.

The trouble is not a bug in this file. It is that the helpers live in one-off nested classes. Other activities are switching from a mix of packages to a single http package for FolderRequest and PageRequest and a util package for ResponseCallback and StringUtils. Those older packages include common.AppUtils, network, request, codec.UrlCodec and json.JsonMapper. Leaving this fragment on Api and Net means one more copy of the same logic to keep in sync. It also blocks removing those holders later.

The change is a direct substitution. FolderRequest and PageRequest come from http, ResponseCallback from util, and every Net.Strings.between becomes StringUtils.substringBetween with the same argument order. I am not reworking the parsing into something structured, even though the long chain of nearly identical extractions invites it. The goal is parity with the other screens, and a rewrite would make any change in behaviour hard to trace. The requireContext() guards stay where they are. They are there on purpose: they throw while the fragment is detached, and the surrounding catch relies on that. So the order of calls and guards must be kept exactly.

Edge cases depend on whether StringUtils.substringBetween truly matches Net.Strings.between, and that still needs a look. One case is what comes back when the start or end marker is missing: null or an empty string. Callers chain .split on the result and add it into URLs, so a null would make the split throw and put "null" into a URL where an empty string used to flow through. Another is the call that passes "" as the end marker when cutting the folder block. Its meaning (rest of string, or empty) has to be the same in both versions. The nested calls used as start markers also carry any difference forward.

The callback needs a check too. This file overrides onResult(int, Object) and constructs ResponseCallback with 1. The other screens using util.ResponseCallback override onResponse. I need to confirm which abstract method the util class declares, or these overrides may not be called. The setHeader, addParam and url fields on FolderRequest and PageRequest also need to exist with the same names in the http versions. Once every caller has moved, the Api and Net holders can probably go, but I'll check for other users first.

A test should pin down substringBetween against the old helper. It should cover a normal match, a missing start, a missing end, and an empty end marker. It should also feed a saved folder page through the fragment's parsing and check that the same field values and folder entries come out. For load-more, it should check that pageNum increases by one and that the resulting PageRequest carries the same URL and params as before.